Several adapters and views use local variable names that say the wrong thing, such as a price called a count, a name called an id, or a token called a client id. This misleads anyone reading or changing the code. The names should match what the values hold, with no change in behaviour.

In the product list adapter, the else branch multiplies the item's cart count by its discount price, both parsed as floats. It turns the product back into a double through a string and stores it in total_count. That value is the line's total price, not a count, so the name misreads the arithmetic. It is then parsed into Total_price_f, which is only logged under "elseprice". I rename the local to total_price and keep every parse step as it is, so the value and the log output do not change. The existing comments already describe the result as a price and note that getDiscountPrice() must parse even when it is "0", so they can stay.

The same kind of rename applies elsewhere: product_id becomes product_name where it holds a name, clientId becomes userToken, and similar fixes for the currency string, the callback parameter and the banner map key. In SelfProductAdapter, the comment that explained the misleading product_id name no longer applies, so it goes. Each rename is local, so nothing outside these methods needs updating. A test would only confirm the same text and calls as before.